The exercise activities build their spoken "pause + exercise" announcements with local variables whose names have nothing to do with what they hold. Examples are pausaSegura, back, nextM, pos, so and caution. Reading the voice-cue code is confusing, especially when checking whether a button announces the current exercise or the next one. The names should say what the text contains. Spoken output and navigation must stay exactly as they are.

In this activity the previous button, the next button and the natural countdown finish each build a string when the "voz" preference is on. The string is R.string.pausa followed by either ejercicioName or ejercicioNext, and it goes to ttsManager.initQueue. The concatenated result is stored in a local called pausaSegura, which suggests something "safe" that the code does not provide. The sibling activities use different odd names for the same thing: back, nextM, pos and so hold the exercise part, and caution holds the pausa string. This makes the name-versus-next distinction harder to check at a glance.

I'll rename only, with no logic changes. Here, the concatenated result becomes text. In the siblings, the variable holding ejercicioName becomes name and the one holding ejercicioNext becomes next. In the activity that has caution, it becomes pausa, or weiter and pause for the resume and pause cues. I'm leaving the comments alone because they already describe the behaviour correctly. Behaviour has to stay the same: identical strings are queued, the same Pause_N activities are started, and the "voz" checks are unchanged. Since nothing observable changes, the build compiling is the main check. A test could also confirm that each button still queues pausa plus the right exercise name.